On the events screen, the header subtitle can name a stored continent that has no events in the current list, such as Asia after switching to "Next 7 days". The list itself already falls back to worldwide in that case. The header should say "Weltweit" too, so it matches what is actually shown.

Today eventsScreen builds the gradient hero right after filling contOf. It computes the subtitle `ziel` from `land`: the country name, "Weltweit", or Continents.name(land). The later check that resets `land` to "welt" runs only after that, once `laender` shows the stored continent has no events. The header is therefore built from the stale value. The fix is to compute `ziel` and build the hero after that fallback. The hero is then added at index 0 so it stays above the chip rows that are already attached to root. I don't want to compute the fallback earlier, because `laender` depends on the filtering done in between. The fallback still doesn't touch the saved setting.

A test should pick Asia while it has one event (Bangkok Pride). It should then apply "Nächste 7 Tage", which drops Bangkok because it has no date yet. It should assert that the continent name is gone from the screen and "Weltweit" appears instead.